The Caixa salão test class covers receiving with F9, the Home's opening warnings about the cashier and NCM, and Localizar conta. It does not yet cover job 10's Home menus. Two behaviours need an end-to-end check. When a waiter without the right chooses "Outras Funções", it should open only after the manager's password. When the ficha module is on, "Fichas" should open ficha write-off.

The existing tests in this class open a Caixa terminal with the `caixa(...)` helper. They script dialog answers through `Respostas` and look for windows and nodes with `janela`, `no`, `clicar` and `clicarTexto`. Nothing exercises the Home's menu buttons. The class Javadoc lists only F9, the opening warnings and Localizar conta, so it needs to mention the Home menus too. I will add one test that opens a cashier session and puts a waiter in `SessaoController.garconCorrente`. I load user 9800 through `defaultDao.usuarioService` and turn on `setModulo_ficha` in `parametroEmpresaLogado`, so the Fichas button probably becomes available.

I cover both menus in one test because they share the same setup. This is cheaper than giving each its own session. The Fichas step comes first: click `btnFichas`, wait for `iptFichas`, then close the windows and go back to the Home. After that I click "Outras Funções". I expect the warning "O perfil de Garçom não tem permissão!", a yes/no answered "Sim", and a password prompt answered "=9810", which is manager 9810. Then `idGridActions` should appear. I also assert that `iptProduto` is absent, which shows the actions grid replaces the Home and is not a pedido screen. I use `r.aviso` to confirm the permission message really appeared, so the test fails if the permission check is skipped.